On the mall order confirmation screen, the control for changing the pickup store address has no test behind it. Cover the case where tapping it opens the boss app's address-editing screen in store-address mode, so a broken manifest entry or intent gets caught.

In MallTest, the confirm() helper builds the order confirmation activity, and the existing tests drive it through payment paths such as alipay. Nothing checks what tv_confirm_bill_change does. It probably fires an intent that the manifest has to resolve to com.evnenor.phone.boss.ui.MDInfoEditAddress, and it passes a "flag" extra that picks the store-address variant. If that resolution or the extra breaks, the user sees a crash or the wrong form, and no test fails.

I'll follow the pattern the neighbouring tests use. I click the view, take the intent from TestApp.nextStarted(), and resolve it through the package manager rather than reading the component directly. That way the real manifest wiring is exercised even if the intent is implicit. The test should pin down the resolved activity name and that getIntExtra("flag", 0) equals 1. The default of 0 means a missing extra fails the test. This matches the other resolution checks added alongside it, such as the library action tests.